The tasks queued by the sync controller no longer build against the reworked band session and result holder. The session's integer-setting call has a new name, and the holder is no longer generic. SetIntTask needs to build again and behave as before.

Right now SetIntTask's run calls owner.bandSession.setInt(value) and stores the ResultCode in a ValueHolder<ResultCode>. That holder is also passed in through the constructor. The session now exposes this operation as setInterval, and ValueHolder is used as a plain, non-parameterized type. Because of that, the field and the constructor parameter both have to drop the type argument. The same edit is going into FetchTask, GetStatusTask, WriteBytesTask, ParamQueryTask and the other tasks, so the whole set moves to the new API together.

With the raw holder, getValue returns Object. The comparison against ResultCode.NOERR is still a reference check, so it compiles and works without a cast. This task does not hand the value to ABResult.getResultForError, so it needs none of the casts the listener-notifying tasks add. A test should check that run forwards value unchanged to the session and that the holder ends up holding exactly the code the session returned.